The callback manager for the wearable host's out-of-box setup keeps one listener per tag for each event kind: connection, device reset, EULA, init and sync. Listeners can be registered and removed while events are being dispatched, probably from different threads. When that happens the manager can corrupt its state or crash. It needs to handle concurrent registration, removal and notification reliably without callers having to coordinate threads themselves.

Today each of the five listener registries is a plain mutableMapOf, which is a LinkedHashMap and gives no thread-safety guarantees. The class comment says a listener whose callback throws is dropped, so the notify path probably removes entries while it iterates. If another thread adds or removes a tag at the same moment, iteration can throw ConcurrentModificationException or the map can end up inconsistent. Switching each map to ConcurrentHashMap gives thread-safe puts and removes and weakly consistent iteration that never throws on concurrent change. It is cheaper and less invasive than wrapping every add, remove and notify method in synchronized blocks. One edge case: ConcurrentHashMap rejects null keys and values. The parameter types for tags and listeners are non-null here, so that should be fine. Iteration order also stops following insertion order. I need to check that nothing relies on the order in which listeners are notified.

The notify and remove methods still need a look. Removal should go through the map's own remove or the iterator's remove, not through a copied list. A test should register and unregister listeners from several threads while events are dispatched, including a listener that throws. It should assert that nothing crashes and that the throwing listener ends up removed.